Loading phone numbers for contacts does needless work. While walking the visible contacts that have phone numbers, the loader keeps growing a long text filter, one piece per contact, and nothing ever reads it. On devices with many contacts this repeated string growth costs time and memory for no benefit. Loading should stay exactly the same in what it returns and logs, just without this wasted work.

Right now the background loading method declares a local `selection`, sets it to an empty string twice, and then, for every row of the contacts cursor, appends `CONTACT_ID=?` plus " Or " between entries. The contacts query itself passes its own literal condition on `IN_VISIBLE_GROUP` and `HAS_PHONE_NUMBER` with `selectionArgs` of "1", "1", so it never uses this variable. As far as I can tell, nothing later in the method reads it either. The compiler will tell me if I am wrong once the declaration is gone. Concatenating onto a `String` in a loop copies the whole string each time, so the cost grows roughly with the square of the contact count, and it is all thrown away.

I'll take out the declaration, both empty assignments and the per-row append. The loop's branch currently appends the separator for every index except the last and records `lastContactId` on the last one. With the separator gone, only the `idx == contactCount - 1` check is needed, so that branch becomes a single `if`. I'm leaving `selectionArgs` and its per-row fill untouched, because it is a different variable from the one I'm removing and may still be used further down.

A test should confirm that the returned contact list and `lastContactId` are unchanged for zero, one and several contacts, and that the last row still sets `lastContactId`.